In the activity that prints the app's signature hash, the call that Base64-encodes the digest passes a bare 0 for the flags, and a comment has to explain what 0 means. The flag should name itself so readers need no comment to decode it.

Right now the loop over packageInfo.signatures feeds each signature into a SHA MessageDigest. It then builds key from Base64.encode(md.digest(), 0). The comment above the call spells out that 0 means Base64.DEFAULT and that this mode adds a trailing line break. The value is right, but the code only reads clearly because of that comment. Other classes are getting the same cleanup: RESULT_CANCELED, MODE_PRIVATE and TRUE in place of raw literals. So I'm using the Base64.DEFAULT constant here too, not adding a helper or switching flags.

Base64.DEFAULT is 0, so the output is the same, trailing newline included. I'll keep the note about the line break and the 28 characters, because whoever consumes key probably still needs to know that. I'll only drop the part that translates the number. The behaviour of key should not change, and a check that the encoded string is identical before and after would pin that down.